The GraphQL reader and mapper classes guard their parameters and read values with calls such as p3.e_2.g, p3.e_2.h, p3.e_2.d and p3.e_2.b. These names say nothing, so a reader cannot tell which call is a parameter null check, which asserts a non-null read value, and which is an equality test. We want these helpers to read as the standard Kotlin runtime checks they are, across the GraphQL code, with the same runtime behaviour. That makes the parsing logic easy to follow and review.

MacrosReader.invoke takes a ResponseReader and checks it twice with p3.e_2.g(reader, "reader"). It reads the name string, the CheckIn object at index 1 and the list of messages at index 2. After each read it calls p3.e_2.d, and it calls p3.e_2.d again on each message before copying it into an ArrayList. The other query and mutation classes follow the same pattern. They use p3.e_2.h or p3.e_2.g on parameters, p3.e_2.d on read results, and p3.e_2.b in equals. The trouble is readability: nothing in the call site tells me what each of these does.

These helpers probably mirror kotlin.jvm.internal.Intrinsics, so I will call Intrinsics directly. Parameter checks become checkNotNullParameter, and I keep the name strings exactly as they are, because those strings appear in any exception message. Value assertions become checkNotNull, and the equals comparison becomes areEqual. Before doing this I still need to confirm that p3.e_2 really delegates to those methods. If it differs, for example in exception type or message, swapping it would change behaviour.

I am leaving the other odd helpers alone, such as br.p_2.U for list sizing and ec.h_2.a for request bodies. Each file needs the Intrinsics import. Tests should pin down two things: a null field value still fails at the same point, and the parameter name still appears in the message for a null reader. The duplicate reader check stays as it is.